The login screen's UI-state collector depends on opaque helper types with unclear short names for its coroutine base class, function interface, continuation, suspension marker, unit value and result check. That makes it hard to read, review or keep compiling against the standard Kotlin coroutine runtime. It should refer to the standard Kotlin library types by their real names. Its behaviour must not change: for each LoginUiState it reads isLoggedIn, and when that is true it calls LoginActivity.closeOrShowSplash. The same clean-up applies to similar coroutine collectors elsewhere in the app.

Today UiStateCollector extends i_2 and implements n_2. It takes and returns f_2 continuations, stores a_2.COROUTINE_SUSPENDED in a local, calls sh.m_2.v0 on the incoming result and returns a0_2.a. Judging by how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, the result-failure check and Unit. Because the names are unclear, nobody can tell what the class relies on without chasing each helper. The collector itself is simple. create builds a fresh instance and stores the incoming value in uiState on it, so each run reads its own state. invokeSuspend checks isLoggedIn and may call closeOrShowSplash.

I am switching to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE rather than adding thin wrapper aliases. Wrappers would keep the indirection that makes the code hard to follow. Other collectors, such as the URI copy coroutine, StartedStateCollector and the VelvaVel result collector, get the same treatment, so the naming stays consistent across the app. The logic has to stay exactly the same: the super(2, continuation) arity, the cast to LoginUiState in invoke, and the fact that the result check runs before isLoggedIn is read. The unused coroutineSingletons local stays too. Every reference to Unit has to resolve, so I still need to check that Unit.INSTANCE is visible in this file, because only the coroutine and function types are imported explicitly.

A test should pin down three things. Invoking the collector with a logged-in state calls closeOrShowSplash on the activity once and returns Unit. A logged-out state calls nothing. Two invocations built through create keep their own uiState values and do not share one. A failed result passed to invokeSuspend should still throw before any state is read.